The scene toggles in the live wallpaper service have names that do not match what they control. The flag read from the scene 1 setting is called rain, even though scene 1 is sparks. The scene 3 flag is called rain splash, though scene 3 is the rain scene. The scene 4 flag is called shooting stars, though scene 4 is smoke. Anyone changing scene setup or settings handling is misled by these names. I want each toggle named after the scene it enables. What renders, its order, and how settings behave should stay exactly the same.

Right now the service holds four booleans: hasRain, hasSnow, hasRainSplash and hasShootingStars. The settings engine fills them from isScene1Enabled through isScene4Enabled, in that order. buildScene uses them to guard two sets of blocks. The first set adds entries to layers. The second set adds entries to sceneEntities and creates the scene objects. The per-frame update then checks whether those objects are non-null. Under hasRain it creates glowLeftRect and the related emitters, and the comment in the update method names hasRain as the flag they depend on. Under hasRainSplash it creates cloudLayer, rainRect, rainSplashRect and lightningSprite, which together make the rain scene. Under hasShootingStars it creates shootingStarRect and shootingStarSprite, and the settings treat that scene as smoke. The names are one step off, and the rain name sits on the wrong scene.

The fix is a rename and nothing more: scene 1 becomes hasSparks, scene 3 becomes hasRain, and scene 4 becomes hasSmoke. hasSnow is already correct and stays as it is. These names also line up with the scale fields the settings engine assigns (sparkScale, smokeScale, rainScale), so the toggle and the scale for each scene will read as a pair. I am not renaming the objects the scenes build, such as shootingStarRect or rainSplashRect. That would be a much wider edit across buildScene and the update code. Keeping this to the four toggles makes it easy to confirm that behaviour does not change, and the inner names can be cleaned up separately later.

The risky part is that hasRain stays in use as a name but moves from scene 1 to scene 3. A reference I forget to update will still compile and will quietly read the wrong setting. So I have to change every use in one pass. That covers the field declarations, three of the four layer blocks, three of the four sceneEntities blocks, and the comments in the update method that say which flag an object depends on. Outside this class, the settings engine reads and writes these fields by name when it snapshots the old values, assigns the new ones, and compares old against new. Every one of those places must move at the same time. Any other class that reads these fields still needs a search before I call the rename done.

Order is important here. A comment states that the layer blocks and the sceneEntities blocks must stay in the same order, because swapLayers and the starting-layer code index both lists with one index. I am only renaming the conditions, not moving any block. So sparks, snow, rain, smoke stays the order in both lists, and the index pairing does not change.

Defaults also stay the same, since every flag still starts at true. The settings engine's rule is also untouched: when any toggle changes, it resets currentLayerIndex and pendingOffset to 0. The only difference is which names it compares.

A test should check the mapping from settings to flags. Enabling only scene 1 should set hasSparks and build the glow emitters. Enabling only scene 3 should set hasRain and build the cloud, rain and lightning objects. Enabling only scene 4 should set hasSmoke and build the shooting-star objects. For each mix of toggles, layers and sceneEntities should end up the same size, with matching entries at the same index. Flipping any single toggle should still reset the layer cycle to 0.